The test host can open applications and press buttons, but it cannot drive the context-menu actions in the Explorer tree. So there is no way to test 数据共享 on a single item (U11) or on several items (U12) end to end. A test needs to do four things: select one or more items by their displayed names, bring up the right-click menu, choose an entry, and then deal with the share-path dialog and the message box that follow. The host should support these steps so that popup-menu actions can be covered by automated tests instead of only by hand.

The host fixture already offers a few helpers: finding components of a class inside a container, running code on the EDT through onEdt, clicking buttons, and locating a button by its text. Nothing in it opens a popup menu, picks a menu entry, or waits for a window that appears later, such as a dialog or a message box. A popup-menu test like the data-share test needs all of those.

For the right-click I plan to dispatch a real MOUSE_PRESSED event to the JTree. It carries BUTTON3, BUTTON3_DOWN_MASK and popupTrigger set to true, and its point lies a couple of pixels inside the target row's bounds. I could call the action handler directly instead, but that would skip the code that builds the menu from the selection, and that code is what I want tested. Before sending the event I clear the selection and add each named row in turn. This makes the multi-item case (U12) work the same way as the single-item case. Each name is looked up by scanning from row 0 and expanding every row passed over that does not match, so nested items become visible without the test spelling out full paths. If a name is never found, the scan reaches getRowCount and I fail with "no row …".

The press runs inside onEdt, so the popup has probably been shown by the time onEdt returns. Because of that I search Window.getWindows() for a showing JPopupMenu once, without a wait loop. If that proves flaky, this is the place to revisit. menuItem then looks for a JMenuItem by its text, and the test clicks it through the existing click helper.

Dialogs and message boxes come up after the action, so I need polling. waitForWindow checks all windows every 100 ms until the deadline. It returns the first showing instance of the requested class and, when a title is given, also compares that title. The title check casts to java.awt.Dialog, so a title only makes sense for dialog types; for anything else the caller should pass null. waitForMessage relies on this: it waits for a MessageBox, reads the message from its JOptionPane content pane, disposes the box so it cannot block later steps, and returns the text so the test can assert on it. The test calls waitForWindow with only a class and a title, so I still need to check that the call sites match the signature, with the timeout in seconds.

In the test itself I want to verify the following. The 数据共享 entry is present in the popup for one item and for several. The SharePathDialog titled 共享数据 appears. After a path such as 设计图纸/零部件 is chosen, the item is filed into the share tree and removed from its original folder. Filing writes into iman_data, so every test works on a temporary copy of it and restores the property afterwards.